The tracker's APM and business reporting paths are out of step with the current proxy interface they call into: the way the two proxies are obtained, the order in which the page and action types are passed when writing an event, and the name of the immediate-send call have all changed. Reporting must work against that interface again, with page and action types landing in the right fields and immediate reporting still sending right away.

Right now `trackApm` and `trackBiz` each enter `with(...INSTANCE)` on `LegoApmProxy` or `LegoBizProxy`, push every common param through `appendCommonTraceParam`, run `appendBackupParams` and `formatLogToConsole`, call `write(ev.actionType, ev.pageType, ev.sectionId, ev.params)`, and call `flush()` when `LegoBoot.isReportImmediately()` is true. The proxy interface now probably exposes each proxy directly as a singleton, wants the page type before the action type in `write`, and calls the immediate send `send()`. So I'll use the proxies directly, swap the two leading arguments, and rename the flush call. There are only two call sites, so an adapter layer isn't worth it.

The argument swap is the dangerous part. If both types are strings, the wrong order compiles cleanly and just mislabels every event, so I'll check the parameter names on the current `write` signature before relying on it. Everything else stays as it is: common params are still appended on every call, backup params are still added before logging and writing, and the send still happens only when immediate reporting is on. A test with a recording proxy should check that `write` gets `pageType` first and `actionType` second for both paths. It should also check that `send` is called exactly once when immediate reporting is enabled and not at all when it isn't.